In the clips library, the two tab titles are on the wrong tabs: the tab showing full match recordings is labelled as capsules and the capsules tab as matches. Each title should name the list it shows, so users can find their clips.

After setupWithViewPager, the viewer fragment overwrites the tab texts, putting R.string.capsules on position 0 and R.string.matches on position 1. The pager content is probably ordered the other way, with matches first and capsules second, so the titles contradict the lists under them. That ordering still needs a check in the adapter before I commit to it. The simplest fix is to swap the two labels so position 0 reads matches and position 1 reads capsules.

Reordering the pages instead would break anything keyed to page positions. TabsFragmentsSelectedListener is built with the index 1, and other code may rely on each page's position too, so moving the pages could quietly change which tab that logic treats as special. Relabelling avoids that. A Robolectric test should open the library tab with one file in the matches folder and one in the capsules folder. It should check that tab 0's text is the matches string and tab 1's is the capsules string, and that each tab lists the file from its own folder.